The export and share helpers that ExportManager relies on (the export processor, the share, print and WPS utilities, the per-note export state in ApplicationStates, and the accessors on ExportParam and ExportResult) are being renamed. ExportManager still calls them by their old names, so it falls out of step with its collaborators. ExportManager needs to follow the new names while every export and share flow keeps working as it does now. Notes must stop reporting as exporting on both success and failure. PDF results must still show the storage toast before the generic failure toast.

ExportManager is mostly small static adapters. Each one hands a note, a page or a list of either to ExportProcessor and passes the resulting Uri or list of Uris to HwShareUtil, HwPrintUtil or WpsDomUtils. The single-note and single-page custom paths also clear the note's export flag through ApplicationStates, on both the success and the failure callback. The class has no logic of its own to change. What changes is the surface it calls, so nearly every adapter needs its call site rebound.

For ExportProcessor the mapping is mechanical, but I want to keep singular and plural calls apart. Batch note exports become the batchExport family: custom, images, pdf and txt. A single note becomes exportNoteImages, exportNoteDoc, exportNoteCustom and exportNotePdfs. A single page becomes exportPageImage, exportPagePdf, exportPageTxt, exportPageCustom and exportPageDoc. A page list becomes exportPageImages, exportPagesToCustom and exportPagesToPdf. Audio becomes exportAudio. The Optional-returning calls still end in orElse(null) with a cast to Uri, and the ExportResult-returning ones keep that type. Where the note-to-images adapter for print and the one for share both call the same processor method, they must stay on the same method.

On the utility side, shareFiles and shareFile become shareUris and shareUri, printFiles becomes printUris, and WpsDomUtils.openDocument becomes startConvertActivity. The trailing 1 still passes through unchanged. In ApplicationStates, the per-note counterpart is now releaseNoteCache, which removes the id from exportNoteIds. Its partner acquireNoteCache adds the id, and the note reports IN_EXPORT until it is released. Every place that cleared the note's export state now calls releaseNoteCache with the same id: getNotesId() for pages and getId() for notes. That covers success and failure alike, so a note is never left marked as exporting. Whoever marks the export as started probably needs to move to acquireNoteCache as well, and that is worth a check across the project.

The part I trust least is the flag reads. handleCustomExportResult relies on the exporter having set completeness on the same ExportParam instance. The two PDF result handlers check memory-full first, then generic failure, then fall through to success, which opens the documents folder. The accessor names I have to bind to now are isVisible on ExportParam and isSuccess and isFinished on ExportResult. Before I leave them in place, I need to confirm that each one really reports the same condition as the accessor it replaces. As written, a result that reports isSuccess would get the memory-full toast, and that reads oddly against the comments around those branches. I would rather verify those meanings in ExportParam and ExportResult than assume them. sharePdfResult deliberately reads no flags at all, so it only needs the rename to shareUris.

A purely mechanical rename keeps this change easy to review. I am not tempted to fold the near-duplicate adapters together, such as the two note-to-pdf wrappers or the repeated page-to-custom conversion, even though the code clearly invites it. Merging them would mix a behaviour-neutral rebinding with a structural change.

Tests should pin down the behaviour the comments promise. A memory-full PDF result shows the storage toast and not the generic one. A failed result shows the PDF-failed toast. A good result reaches the success branch. A custom export whose parameter reports incomplete data logs and does not call onCustomExportSuccess. After both the success and failure callbacks of a single-note or single-page custom export, the note no longer reports IN_EXPORT. Batch share paths still post ExitBatchManageMsg only on success. Each share path also passes the same MIME type as before.